When a bought class has no lessons, its lesson list page should show the class name in the title and keep showing the error view for an empty list. There is no test for this case. The page marks a filled list as loaded after a short delay, and nothing guards against that delayed step also hiding the error view of an empty class a moment later, leaving a blank screen. A regression test should pin the empty-class behaviour down, both right after loading and once that delay has passed.

The existing tests in CourseSectionListActivityTest cover a class with lessons, including the live lesson whose icon is an AnimationDrawable. They open the page through the ARouter route "/bought_courser/CourseSectionListActivity" with a course_id, answer requests from FakeServer, and read views once the data arrives. An empty class is never exercised. As I understand the activity, a filled list is switched to its loaded state about a second after it is shown, probably through a delayed post on the main looper. That code still needs a look. If the delayed step runs whether or not any lessons came back, the error view would flash and then disappear.

No production code changes here; the work is one new test in the same style as the others. The server answers "/studyCenter/v1/user/clazz/detail" with a class named "English C" and an empty userLessons array, and every other path gets an empty data object. After launching the page I wait until courseSectionListTitle reads "English C", so I know the response has been applied, and then check that sectionListErrorView is VISIBLE. Checking only at that moment would miss the delayed case, so I advance the main looper with idleFor by three seconds, well past the one-second delay, and check again that the view is still VISIBLE. Simply idling the looper would not run posts scheduled in the future, so the test needs an explicit duration.

The test needs imports for android.os.Looper and java.time.Duration. I assert only on visibility and not on which text or image the error view shows. Those details are probably owned by a shared widget, and tying the test to them would make it fragile without pinning anything this case is about.